Callers in the fragment and composable content classes get the current ViewModelStoreOwner through three different accessor names on ViewModelStoreOwners: current, getCurrent and getCurrentViewModelStoreOwner. They all do the same job. The inconsistency makes call sites hard to search and easy to get wrong. We want every caller, including the three spots in ScreenContentRenderer, to use the single canonical accessor, currentViewModelStoreOwner. The null-owner behavior stays as it is.

In ScreenContentRenderer, three composition branches follow the same pattern. Each remembers an initializer Function1, then fetches the owner with ViewModelStoreOwners.getCurrentViewModelStoreOwner(composer). If that returns null, it throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). Other content classes call the same thing as current(composer) or getCurrent(composer). The helper's surface is settling on one name, currentViewModelStoreOwner, so this file has to follow. The old names probably go away or get deprecated, and this file would then stop compiling. I am only switching the method name at these three call sites. The null check, the exception text and the use of the initializer stay as they are. I am not wrapping the lookup in a local helper. The other files call ViewModelStoreOwners directly, and a private wrapper would just add a fourth pattern.

I still need to confirm that currentViewModelStoreOwner takes the composer the same way and keeps the nullable return. The callers here rely on null to reach their fail-fast branch. Some callers use != null with an else, and the Kotlin lambda uses ?: throw. Other files not yet touched may still use the old names, so a project-wide search for the three legacy names is worth doing. A test should check two things through the renderer. With a LocalViewModelStoreOwner provided, the view model resolves. Without one, the same IllegalStateException message still appears.